In the Quadro 5 fiscal summary, the Contribuinte totals (vlContabilContribuinte and vlBaseContribuinte) also count notes whose CFOP marks them as non-contributor. Those amounts are counted twice across the two columns. Each note should land in exactly one of the two groups.

Today addItemEscrita checks isContribuinte on the item. When it matches, it adds the accounting value and ICMS base to the NaoContribuinte fields. It then adds the same two values to the Contribuinte fields on every call, whether or not the item matched. The comment says this is intended, but it makes the Contribuinte column a grand total rather than a partition. The two columns together overstate the volume. The fix is to move the Contribuinte accumulation into an else branch so the two sets of totals split the notes. I also update the comment to match.

I leave the vlOutras accumulation alone. It still sums isentas and outras for every item. The inverted-looking name isContribuinte, which feeds the NaoContribuinte fields, stays as it is. A test should add one matching item and one non-matching item. It should assert that each column holds only its own values and that vlOutras includes both. Reports that relied on the old combined Contribuinte figure probably need a look.